The tour store list dialog should end its paging the same way as the other store and plaza list dialogs. Today, when the last page arrives or the dialog opens with nothing more to load, it only closes the load-more footer. A header or footer can be left spinning.

Right now the dialog does two things through the load-more side of `SmartRefreshLayout`. First, a `postDelayed` of 50 ms checks `isHasMore` and, if it is false, calls `finishLoadMoreWithNoMoreData`. Second, the append path calls `finishLoadMoreWithNoMoreData` when `hasMore` is false and then always calls `finishLoadMore`. That only settles the footer. If whatever is open is not the load-more footer, the layout probably stays in its busy state. The sibling dialogs (`DialogBusinceLisView`, `DialogPlazaLisView`) are being moved to `finishRefreshWithNoMoreData` plus `closeHeaderOrFooter`, so I'll make this dialog match them rather than invent a separate scheme.

I'll use `closeHeaderOrFooter` instead of picking `finishLoadMore` or `finishRefresh`, because it closes whichever one is open. The append path doesn't need to know how it was triggered. The delayed check reads `isHasMore` when it fires, not at setup, so a change inside that 50 ms still counts; I'll keep that as it is. A test should check two things after an append with `hasMore` false: the no-more-data state is set, and nothing is left animating. It should also check that a `hasMore` true append just closes the indicator. `BaseVmActivity` and `BaseVmFragment` are changing too, and their branching still needs a look.